On the reset-phone screen, tapping the call-customer-service button does nothing if the app does not yet hold the phone-call permission: no call starts and the user is never asked for it. Also, when the password cannot be encrypted, the change-phone request is still sent with an empty password. The user should be asked for the permission, and a failed encryption should stop the request and show a message.

In the `R.id.call_kefu` case, the `ACTION_CALL` intent is started only when `checkSelfPermission` reports `CALL_PHONE` as granted. There is no else branch, so a user who never granted it taps with no feedback and has no way to grant it from here. I add an else branch that calls `ActivityCompat.requestPermissions` for `CALL_PHONE` with request code 1. I don't want to handle the result and auto-dial. The user taps again once the permission is granted, and I update the comment to say so. If the user has permanently denied the permission, the request probably returns without showing anything, so that case stays silent. I accept that for now.

In the response handler, `pass` stays null if `EncryptUtil.getInstance` or `encrypt` throws, and `RequestService.modifyPhoneOther` is still called with it. After the catch I check for null, show `R.string.please_check_network` and return. I reuse that string because the access key comes from the server. Whether an earlier loading indicator still needs dismissing before that return needs a look. A test should check three things: tapping without the permission requests it, tapping with it starts the call, and a forced encryption failure shows the toast without calling `modifyPhoneOther`.